The bind-email flow's first screen does not work as a proper email step. Its submit should take the email the user typed, reject an invalid one with a message, and only then ask for a bind code (send type 2) to be mailed. That lets the user move on to entering the code and a new password.

Right now SubmitClickListener in package login is tied to CodeInputFragment. It reads fragment.inputView.getInput(), ignores only an empty string, and passes anything else to fragment.router.requestCode(code, 2). Nothing checks that the value is an email. The bind screen, BindEmailSendCodeFragment, is being reworked. It now holds an EmailInputHelper as inputView and a BindEmailPresenter as presenter, and it wires its submit button to SubmitClickListener(this). So the listener has to take that fragment instead.

I'll have it call inputView.getValidatedEmail(). That method shows its own toast and returns "" for a bad address, so the existing empty-string guard still stops the request. A valid address goes to presenter.sendCode(code, 2). Null is still not caught here. I'll rely on the helper never returning it, though that still needs a look. The constructor changes along with the field type. Any other place that builds SubmitClickListener with a CodeInputFragment needs checking. A test should pin down two things: an invalid email never reaches sendCode, and a valid one calls it once with type 2.